The coming-soon list misbehaves once more than one page has loaded. Later pages get cut short or lose rows. The end of the list is misjudged, so the footer shows too early or never. Jumping to the episode or series passed in the screen's params lands on the wrong row. When the paired notification lookup fails or returns nothing, the footer never appears. Only part of each page gets refreshed. A rating change can be written to a different row than the one tapped, and a short start date can crash the screen. Paging, the footer, params matching and rating updates should all behave correctly on every page.

The paging code in ComingSoonPresenter mixes two coordinate systems: positions in the adapter and indexes in the current response. Inside the loop over extendCount, itemPosition is dataCount + contentIndex, but the guard that stops at the end of the response compares itemPosition with respBody.contents!!.size. On the first page dataCount is 0, so this happens to work. On later pages dataCount is large, so a page can stop early or run past the real end and reach for contents[contentIndex] beyond its size. The guard has to compare contentIndex with the response size, and extendCount then becomes contentIndex, the number of rows this response actually held.

The same mix-up affects pendingPosition. The KDoc says it is an index into the response, and the code sets it to contentIndex. Whatever scrolls to it afterwards probably treats it as an adapter row, and that still needs a look. That is why a match on page two or later lands on a row from page one. I'll set it to itemPosition and change the KDoc to say it is an adapter position. That way there is a single meaning, and no caller has to add dataCount again.

The end-of-list test has the same flaw. isEndPage compares extendCount with totalCount, so it only holds when the whole list fits in one page. The number of rows loaded so far is dataCount + extendCount, and that is what totalCount should be compared with. For the paired path, loadNotificationPage gets extendCount as its end, which is a count, not a position. I'll pass dataCount + extendCount so the notification, rating and updateItems2 chain covers the rows just appended.

Further down that chain, the footer is added only inside the branch where the notification response succeeded with a non-empty vodList. If the call fails, or the list comes back empty, the last page gets no footer. I'll add the footer after that branch in onResponse whatever the result, and also in onFailure, before loadRatingPage. ratingEndPos grows by one in each case so the footer row falls inside the later refresh. Both rating callbacks then call updateItems2(startPos, endPos). Since endPos is now an absolute end position, the second argument should be endPos - startPos. I'm inferring from how the range is built that updateItems2 takes a start and a count, and that is worth checking before committing.

Two smaller problems sit nearby. startDate.substring(0,8) throws when the date string is shorter than eight characters. take(8) degrades instead, and getDayOfWeek then gets whatever is there. onRatingChanged looks up the row at position but then writes to the row at ComingSoonListAdapter.selectedTag. That static can hold a different row than the one whose rating changed, so I'll use position for both lookups and fix the KDoc to match.

Tests should load a second page and check the row count for a response shorter than the page size. They should check that isEndPage is true only when dataCount + extendCount reaches totalCount. A params match on page two should report its adapter position. The footer should appear once on the last page when the notification call succeeds, returns an empty vodList, or fails. The refresh range should cover exactly the new rows plus the footer. A rating change should update the row at the given position even when selectedTag points somewhere else.